On the "Actual time" screen, each timesheet period lists only its name, such as "Beginner Group Ski". Staff cannot see how much time a period holds without opening it. Each period entry should also show its total duration, labelled "Duration", so hours can be checked at a glance.

Today the test signs in as tom.berger, opens the "Actual time" tab and collects the text of the root view. It only checks that "Mid season", "Beginner Group Ski" and "Private Coaching Week" appear. Nothing on that overview says how long a period lasts, and the test makes no claim about it. I want each period row to carry a "Duration" label on the line directly after the period name, followed by the summed time formatted as hours and minutes. The natural place is the period list's row layout and its adapter, which probably needs the total computed from the period's entries. Those changes sit outside this test and still need a look.

The test should pin down two things. First, the label must directly follow the name, so I check for "Beginner Group Ski\nDuration" and not just "Duration" somewhere on the page. Second, the value must be the known fixture total "05:47", with zero-padded hours. The existing steps that open the period and read the day rows stay as they are.